The back-arrow and refresh icons in the top bar build their vector paths with a helper whose name has nothing to do with paths, and whose commands use their own naming for relative moves. Anyone reading or editing these icon definitions has to guess what that helper does and what its constructor argument means. The icons should be built with the standard Compose vector path builder, the same one other vector code uses. The drawn shapes, their coordinates and the one-time caching of each icon must not change.

Right now both icon builders create a `MapOptions` with an argument of 20 and use it as a path builder. They call `moveTo`, `lineTo`, `horizontalLineTo`, `verticalLineTo`, `curveTo` and `close` for absolute commands. Relative commands go through `relativeLineTo`, `relativeCurveTo`, `relativeReflectiveCurveTo`, `relativeHorizontalLineTo` and `relativeVerticalLineTo`. After that, the public `nodes` field is cast to `ArrayList` and handed to `ImageVectorBuilder.addPath$default` together with the fill. The built vector is stored in `GmailIcons.arrowBack` or `RefreshIcons.refresh` only after `build()` returns, so a half-built path is never cached.

The trouble is readability and consistency. A type called `MapOptions` in a `paths` package gives no hint that it collects vector path nodes. What the 20 passed to its constructor means is unclear; it may be a capacity hint. Compose already ships `PathBuilder` for exactly this job, so keeping a second builder with different method names only adds something to learn and keep in sync.

I could rename `MapOptions` in place, or add aliases next to its existing methods. Either way the project keeps its own copy of a standard type. Switching to `androidx.compose.ui.graphics.vector.PathBuilder` is cleaner. The absolute commands keep their names, and each relative command maps to the `...Relative` form: `lineToRelative`, `curveToRelative`, `reflectiveCurveToRelative`, `horizontalLineToRelative` and `verticalLineToRelative`. The node list is read through `getNodes()` instead of a field. `PathBuilder` takes no constructor argument, so the unclear 20 disappears.

The main risk is a mis-mapped command. Each relative call must become its relative counterpart, never the absolute one. For the refresh icon, `reflectiveCurveToRelative` and `curveToRelative` must not get swapped, because a single wrong command would bend the whole outline. Every coordinate has to stay exactly as it is, along with the absolute `lineTo(13, 11)`, `verticalLineTo(4)` and `lineTo(12, 4)` in the middle of the runs. I also need to check the `(ArrayList)` cast. `addPath$default` expects an `ArrayList`, so I have to confirm that `getNodes()` returns one at runtime and not just some `List`. If it does not, the call needs to copy the list into a new `ArrayList`. The cache-after-build ordering stays as it is.

Other code probably constructs `MapOptions` the same way, and probably in other icon objects too. Each of those call sites needs the same migration. Once nothing uses `MapOptions` any more, I need to decide whether the class can go or whether something else still depends on it. I will also make sure the old import no longer appears in any file that drops it.

A test should build each icon and compare its node sequence with the expected one. For the back arrow, that means checking that it opens with an absolute move to (20, 11), followed by the horizontal line to 7.83 and the relative line by (5.59, −5.59), that the node count is right, and that it ends with a close. For refresh, it should check that the reflective curves come out as relative reflective-curve nodes with unchanged values. A second test should confirm that asking for an icon twice returns the same cached instance.